The load screen fails to download files when the server does not send a Content-Length, for example with chunked responses. In that case the download either breaks or produces an unusable file, so the app never gets the files it needs. Downloads should work whether or not the length is known. Streams should also be closed when a read or write fails. A denied or cancelled storage permission request should show the error message instead of crashing. Screens that read the saved link file should not leave it open.

Today the download loop sizes a byte array from connection.getContentLength() and calls dis.readFully on it. When the server does not report a length, that call probably returns -1, and allocating an array of negative size throws. That exception is not an IOException, so the catch that sets isLoaded[0] to false probably never sees it. When the length is reported but wrong, readFully either stops short or fails. There is a second problem: if reading or writing throws, dis.close() and dos.close() are skipped, so the streams leak. I want to read in fixed 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then write the result. That drops any dependence on the header. I could stream each chunk straight into the FileOutputStream instead, but buffering keeps the change small and keeps the write step the same. Each stream gets a try/finally so it closes on every path.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and indexing [0] then throws. I will check the length first so that an empty result goes to getErrMsg(). I will also make fileInfoArrayList an instance field rather than static, so a recreated activity does not carry entries left over from an earlier one. The connection opened with openConnection() and the separate url.openStream() look redundant, and that needs a second look. The FirstScreen and ThirdScreen readers should close their FileInputStream after reading.

Tests should cover a stub that serves the files with no length, for example chunked, and check that every listed file is still downloaded and FirstScreen opens. The existing refusal test should keep passing with the new guard.